In DeviceProofBridge, the value returned by keyStore.getCertificate(alias) is stored in a variable named x509Chain, though it is a single leaf certificate. Nearby code deals with a real attestation chain, so the name misleads readers. It should be named for what it holds.

Right now the proof-building code signs the challenge and then calls keyStore.getCertificate(alias). It throws ProofFailure with "DEVICE_PROOF_NOT_PROVISIONED" when that returns null, and otherwise reads publicKey.encoded from the result. The variable holding that result is x509Chain. getCertificate returns one certificate, not a chain. The comment next to it already calls this the leaf certificate, and a few lines later attestationChain(alias) fetches the actual chain. With two "chain" names this close together, a reader could think the public key comes from the attestation chain, or that the two should agree in some way.

I am renaming the variable to certificate and updating its single use where publicKey is derived. Behaviour does not change: the null check, the error code and message, the SubjectPublicKeyInfo encoding and the map that is returned all stay the same. No new test is needed. The existing tests for proof output should still pass unchanged.